The daily task list binder extends a base class and overrides methods whose names are unclear single letters. That makes the adapter wiring hard to read or maintain. It should use the real multitype binder API under its readable names, matching the other item binders being migrated alongside it.

DailyTaskItemBinder currently imports f.k.a.c and extends c<DailyTaskBean.TaskData, VH>. It overrides two methods both named a: one inflates R.layout.item_daily_task and returns a VH, the other binds a TaskData to the holder. The names say nothing about what the methods do. They only resolve against whatever c is, so a reader can't tell create from bind without looking at the parameters. The sibling binders, DailySignDayItemBinder and the c_2-based ones, are moving to com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this one should follow.

This binder is already generic over item and holder types, so I only swap the import, the superclass and the two override names. The signatures keep the same parameter types, and the bodies stay as they are. I still need to check that every place registering this binder uses MultiTypeAdapter.register rather than the old a. A build check should confirm both overrides now resolve against ItemViewBinder. It should also confirm that a daily task row still inflates and binds.